The view binders for the linkage screens call `finder.a(...)` for both finding and casting views. Those calls are opaque, and they no longer match the ButterKnife Finder API the rest of the module is moving to. The binders should use the library's real named methods, so that the item fragment's recycler view, OK button and bottom delete bar bind correctly and the code reads clearly.

In the `bind` method of `LinkageItemFragment$$ViewBinder`, three fields are wired up: `mRecyclerView`, `mBtnOk` and `mBottomDelView`. Each one goes through the same doubled call. An inner `finder.a(source, id, description)` looks up the view, and an outer `finder.a(view, id, description)` casts it to the field type. The overloaded, single-letter name hides which step is which. It also probably stops lining up with the Finder the project builds against. Sibling binders are being moved to `findRequiredView` for lookup and `castView` for casting, and `DebouncingOnClickListener` with `doClick` is replacing the click listener types.

I'll keep the existing shape of each statement and only swap the inner call for `findRequiredView` and the outer one for `castView`. The ids, description strings and casts stay as they are, so error messages for missing or mistyped views read the same. This fragment has no click bindings, so no listener changes are needed here. Other binders still need to be checked for any leftover `a(...)` calls. A good test inflates the fragment's layout, then asserts that all three fields are non-null and of the expected types. It should also check that a missing `bottomDelView` produces an error naming `mBottomDelView`.